The animation XML writer fails when a slide's animation target is a shape whose concrete class isn't ObjectLayouter. At the four places where it fetches the animated object from the shape container, it casts the result to ObjectLayouter. Any other shape kind that implements ISolidObject then throws a ClassCastException, and the whole animation export aborts. Timing XML should be written for every solid object that can carry an effect, whatever its implementation class. The click-group, with-previous and interactive sequence paths must all handle such shapes the same way.

In AnimationXmlWriter, each lookup of an animated object goes through this.shapeContainer.copy().getEntry(49, ...). The result is cast to ObjectLayouter and then assigned to a variable typed ISolidObject. This happens in four places: the main effect loop that builds childTnLst, the interactive sequence loop over interactiveData, and the two inner loops that collect after-previous and with-previous effects. After the lookup, the code only uses what ISolidObject offers: getColumnNumber() to resolve the shape id through themeWriter.getShapeId, and isJalsaLio() to decide on diagram handling. Nothing there needs ObjectLayouter.

The narrow cast is the cause. getEntry can return any ISolidObject implementation. Whenever the entry at that index is something other than an ObjectLayouter, the cast throws before the null check or the name lookup is reached. The fix is to cast to ISolidObject, the type the variables already declare. I considered adding instanceof ObjectLayouter guards and skipping the rest, but that would silently drop animations on perfectly valid targets. The interface already covers every call the code makes, so widening the cast is the honest fix.

Null handling stays as it is. Casting null to ISolidObject still yields null, and the first loop already checks obj != null. The other three sites dereference without a check, and this change doesn't alter that. I still need to check whether the other changed files rely on ObjectLayouter elsewhere, whether this file still needs that import, and whether other writers repeat the same cast pattern. I'd also like to confirm what kind of object the container holds under type code 49. It is probably a general shape entry, but that needs a look.

A test should build a slide whose animated target is an ISolidObject that is not an ObjectLayouter. It should cover an on-click effect followed by after-previous and with-previous effects, plus an interactive sequence. The test should assert that export completes and that each effect's spTgt refers to the shape id from getShapeId. A second case with an ObjectLayouter target should confirm that the output is unchanged.